The job progress widget renderer, like the note, holiday, lunar and solar widget renderers, depends on helpers whose names say nothing about what they do. These include a two-letter static call that draws the rounded custom background, another that puts the widget type and time extras on the click intent, and wrappers for setting text and parsing JSON. It also borrows a 10dp dimension from a third-party adapter library. The rendering should read plainly, rely only on well-known APIs and the app's own resources, and behave exactly as it does now.

Today `JobWidgetRenderer` sets its title and percentage text through an imported `setViewText` helper. It parses `JobInfo` out of `w.extra` with `json.JsonParser`. For background mode 3 it calls `android.support.v4.media.a_2.b` with a radius read from `com.chad.library.R.dimen.dp_10`. It adds `_widget_type` and `_time` to the config intent through `androidx.core.content.res.c_2.a`. It gets its `Context` with `GlobalContext.get().koin.get<Context>()`. What those helpers do is unclear from their names. The dimension comes from a library that has nothing to do with widgets. The same calls repeat in the note, holiday, lunar and solar renderers, so I want to replace all of them together.

From how it is called, the intent helper seems to put two extras, `_widget_type` with the widget type and `_time` with 32768. I plan to write that as two chained `putExtra` calls. I need to confirm the helper does nothing more, such as setting flags on the intent itself. If it did, swapping it for plain extras would quietly change how the activity launches. The value 32768 stays exactly as it is. For the background helper I call `TodoWidgetRenderer.setContentBackground` with the same colour, radius, 0 and target view, so the argument order is unchanged. Before relying on it I still need to check that it draws the same rounded fill.

For JSON I use Gson's `fromJson` directly. Parsing in the job renderer stays behind the `takeIf { it.isNotEmpty() }` guard and the try/catch. An empty `extra` still leaves the RemoteViews alone, and a malformed one still prints the stack trace and gives null. The holiday renderer called `parse` on an array class. With Gson I need to make sure `Array<DaysMatterInfo>` deserialises the same way there. The `?.toList()` it already has covers a null result. In the note renderer, a null from `fromJson` already takes the early-return path.

For text I call `setText` on the views directly. I should check that `vPercent` and `vTitle` are TextViews or subclasses, and that `setViewText` did not also do something like handle null or visibility. The percentage string is built the same way as before, with `Utils.formatNumber(..., 1)` plus "%", and "0%" when there is no progress. For the context, `GlobalContext.get()` probably already returns the Koin instance in the Koin version in use, so I can call `.get<Context>()` on it directly. The comment's assumption that Koin is started with a Context registered still holds.

For the radius I switch to `R.dimen.dp_10` from the app's own resources. That only works if the app defines `dp_10` and its value matches the library's, otherwise corner radii change. I have to check that, and it probably has to be added wherever it is missing. Removing the `ui.setViewText` and `viewext.updateText` imports means checking that nothing else in these files still uses them.

A test should cover the following. The config intent carries `_widget_type` equal to the widget type and `_time` equal to 32768. A valid `JobInfo` JSON still fills the title and percentage, and an empty or broken one leaves the RemoteViews untouched. The progress view's tag stays parseable, either the progress value's `toFloat().toString()` or "0", because `renderColors` reads it back. Mode 3 still produces the rounded background at the same radius.